The login screen's send-code button and login button go wrong when the phone field is edited. While the 90-second countdown is running, typing in the phone field turns the send-code button back on, and the user can then start a second countdown on top of the first. Clearing the phone field also leaves the login button enabled until the password is edited again. The send-code button should stay disabled for the whole countdown, and the login button should follow both fields. The login log line should also stop printing the user's token value.

Right now the phone TextWatcher sets mSendCode enabled whenever mEditPhoneFlag is true. It never looks at whether a countdown is in progress, so any edit to the phone field turns the button back on while the runnable is still ticking. Pressing it calls startCountTime, which resets count to 90 and posts runnable again without removing the pending post. That leaves two chains of callbacks on mHandler, and the countdown speeds up. The login button has the same kind of gap: only the password watcher recomputes mEditPassFlag && mEditPhoneFlag, so emptying the phone field leaves login enabled.

I want count itself to say whether a countdown is running, so I start it at 0 instead of 90. startCountTime already sets it to 90 and the tick counts it down. I'm assuming the tick ends at 0 and restores the button there; that still needs a check against the runnable. The phone watcher then enables send-code only when the field is non-empty and count == 0. I chose this over a separate "running" boolean because it adds no state that could drift. As a second guard, startCountTime calls mHandler.removeCallbacks(runnable) before posting, so even an unexpected second start cannot double the ticks. The phone watcher also recomputes mButtonLogin the same way the password watcher does, and I'll update that watcher's comment to match. ForgetPayPassActivity has the same count/startCountTime pattern and gets the same treatment.

Tests should pin down three things. Editing the phone field during a countdown leaves send-code disabled. The button becomes enabled again once the countdown finishes, provided the field is non-empty. Clearing the phone field disables login. Separately, the token log line stops printing the token value; it only says the token was saved.